The click handler that cycles the listing order saves the new order to the "c9_view" preferences using a bare 0 as the file mode. That hides the intent. The mode should be spelled out as the named private-mode constant, so readers see the preferences stay private to the app. Behaviour should not change.

The sort button's listener works out the next order index with wraparound, `(order() + 1) % Screens.ORDERS.length`. It stores that index under "order" in the "c9_view" preferences, relabels the button, and posts a notice. Order 0 gets its own text. The preferences call passes the literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so the fix is only about clarity: I swap in the constant and import `android.content.Context`. Neither the stored value nor the key nor the file name changes.

The Screens class is being cleaned up alongside this. Its duplicate `a` alias is being folded into `app`, and its raw collections are getting generic types. This listener already reads through `app`. Other `getSharedPreferences` calls that take a bare 0 probably exist and are worth a look for the same swap. A test should check that cycling still writes the wrapped index to "order" in "c9_view". From the last order it should land on 0, and order 0 should still show its notice.